The main screen tests no longer match how the app behaves. en_US now ships bundled with the app, and the local package server now offers fr. The language test still downloads, lays out and deletes en_US and reads whichever package comes first. The test setup also fills in the selected custom skins itself, covering up a gap in how SkinManager restores them. The language flow should run against fr, the skin workaround should go, and a new test should check that opening the app on the sticker tab shows the make-sticker guide exactly once.

Today the setup in MainScreenTest starts a LocalPackageServer on the stub data and points ImeServiceClient at it. Before building MainActivity it also checks whether SkinManager's selected custom skins are empty and, if so, adds all the pure skins. A comment explains why: the static defaults are saved only once per JVM, so later tests fake what a first start does. The SkinManager side now handles this itself. On a first start with nothing stored under KEY_PURE_SKINS it writes the defaults. When it restores a saved selection it fills the existing list in place, because the pure grid's adapter holds that list. So I can drop both the workaround and its comment. I keep the SkinManager lookup, since the rest of the setup probably still uses it.

The language test is the larger problem. It waits for an en_US row with a download action, clicks it, and then asserts on getPackages().get(0). en_US is now bundled and already downloaded, so it never shows a download action. The list the server syncs now holds fr next to it, as PanelsTest's comment also says, so position 0 is no longer the package the test acted on. I'll switch the flow to fr. Rather than guessing at an index, I'll look up the record each time through a Supplier that filters getPackages() by getLang() with a case-insensitive match. I re-evaluate it on every call because the records may be rebuilt after a sync, a download or a delete. The old comment said the only language stays enabled. That reasoning no longer holds, so the new one says fr is enabled once downloaded, next to the bundled en_US.

Once the sliding panel is expanded, the text "fr" can probably appear in more than one place in the decor view. It could be in the language list under the panel and in the manage container. A search from the decor root could then climb to the wrong row, and the edit or delete action might never be found. So I'll split row() into an overload that takes a root view. The old signature keeps searching from the decor view, and the edit, delete and "row is gone" checks use layout_manage_container as the root. The new overload can be static because it no longer touches the activity.

The sticker tab case covers something the suite doesn't check at all. Starting MainActivity with TAB set to TAB_STICKER should leave exactly one guide overlay in android.R.id.content. The guide is probably posted with a delay, so the test idles the main looper for a second before counting. It counts the direct children of the content view that contain R.id.img_hint. A count of exactly one is the point: zero means the guide never showed, and two means it was added twice, perhaps once by the tab setup and once by the fragment. This needs java.time.Duration, and it uses its own activity rather than the one from setup.

Among the edge cases, the layout dialog still reads the second radio button and compares its text case-insensitively with getKeyboardLayout(). That should still hold for fr, though the layouts it offers probably differ from en_US's, so I'll check it passes. After the delete, the test waits for fr to report not downloaded and for its delete row to disappear from the manage container. The bundled en_US has to stay untouched through all of this.

The tests should pin down four things. A download from the panel leaves fr both downloaded and checked. Choosing a layout from the manage view changes the keyboard layout. A delete clears fr's download state and its row. Starting on the sticker tab yields a single guide. The skin test elsewhere covers selections kept across a restart, which is what makes the removed workaround unnecessary.